List screens currently use two separate base activities whose method names disagree, so the same job has different names on different screens. The screens are being moved onto one list base with a single vocabulary. The "I will speak" screen has to follow that API so it keeps building and behaves as before.

This activity already extends BaseListActivity. In initView it calls showPlayerMenu, and the CategoryView callback hands results on through showItems. The base class's names are changing to match the screens that are moving over from BaseActivity2: those now use setListData, showError, setToolbarTitle and initRecyclerView. So here I switch to showPlayerExpandMenu and setListData. The page logic stays as it is. On page 0 the new list is appended to speakItems and the accumulated list goes on; later pages pass only their own list. This screen calls setListData with two arguments, while ShareListActivity and MyCashActivity pass isRefresh as well. I need to confirm the base has a two-argument form, probably a default value, and that it refreshes on page 0 as showItems did.

The companion object is renamed from Launcher to launcher. Why that name is wanted is unclear. Kotlin callers of IWillSpeakNewActivity.start are unaffected, but any Java caller that goes through the companion name must be updated, so I'll search for those. A manual check should confirm that the screen opens with the player menu shown, that the first page lists everything loaded so far, and that later pages append correctly.